The generated dbClassLoad* loader methods name the same parameters differently from class to class. The prepared statement shows up as ps or select, the custom-attribute column list as attribs, loadedAttributes or customAttributeColumns, and the result set as res or rs. This makes the many near-identical loaders hard to read side by side and hard to diff. Nothing changes in behaviour, and call sites are unaffected. I want these methods to use one consistent set of parameter names: statement, attributes, recurse and result.

In this class, the convenience overload of dbClassLoadEndToEndTransformationComSpecProps takes its PreparedStatement as ps. It forwards to the five-argument overload with a null referring-ids list. The private dbClassLoadCreateClassEndToEndTransformationComSpecProps takes its ResultSet as res. It reads the id from column 1 and the discriminator from column 2. It then hands res, together with the attribute list, to the (TresosDB, long, ResultSet, List) constructor it looks up by reflection. The attributes and recurse names already match the target convention. The only mismatches here are ps and res.

This is a pure rename of parameters, which are local names. Callers bind by position, so no call site or signature type changes. I rename at the declaration and at every use within each method body: the forwarding call, both getLong/getString reads, and the newInstance argument array. Any use I miss fails to compile rather than silently changing behaviour, so the compiler is the main check. The other loader classes get the same treatment: ServerComSpec, AbstractDiagnosticCondition and AbstractDoIpLogicAddressProps. Their Javadoc @param tags also need updating, or the docs will reference parameters that no longer exist. Some of that Javadoc still mentions \c rs in prose, which is probably worth a look later but is harmless. The five-argument overload in this file may have its own ps/res names that still need a look. Fields or locals already named statement or result could in principle clash, so I check each method body for shadowing.

No new test is needed beyond the existing loader tests passing unchanged. Those tests should still confirm two things. First, a row loads through the ResultSet-taking constructor with id and discriminator taken from columns 1 and 2. Second, the convenience overload still delegates with a null referring-ids list.